The collection-removal dialog subscribes to deleteCollection with an observer typed for a different response than the API call actually delivers, so it does not line up with the rest of the app. It should take the shared response type while keeping its success and failure behavior exactly as it is.

Right now OperationCollectDialog subscribes to deleteCollection with an Observer<NormalBean<MarkIsSucOk>>. The cause is probably that the API declares this call as returning plain NormalBean, so the parameterised observer does not match it. DelMyCollectItemDialog has the same problem with NormalBean<String>, and ShareChatDialog and ReportFragmentDialog already use Observer<NormalBean>. I will switch the observer and the onNext parameter to NormalBean. I am not changing the API method to return a typed bean, because the other call sites depend on the plain type.

What onNext does must not change. It counts the call as a success only when getData() is non-null and its status is exactly 0. Any other response returns silently with no toast. I still need to confirm that getData().getStatus() resolves against the plain NormalBean, and probably check how NormalBean declares its data. A test should cover three cases: data is null, status is non-zero, and status is 0. Only the last one counts as a success.